Search results go wrong when the server's reply contains an empty element, such as an empty page flag or an empty item field. The next piece of text in the reply lands in the wrong field, which garbles the page number, the flag or the item details. An empty element should simply give an empty value, and every other field should keep its own text.

The parser uses per-element markers: page_num, page_flag, typeElement, idElement and the rest. A start tag sets its marker, and the first TEXT event consumes it and clears it. The checks run in a fixed order, with page_num and page_flag ahead of the item fields. An empty element produces no TEXT event, so its marker stays set past its end tag. The next text in the document, from a different element, is then taken by that marker. A stale page_num or page_flag is worst, because it comes first and grabs text meant for an item field.

I'll clear all the markers at END_TAG. That matches the approach in ChannelParser, and it keeps the marker scheme instead of switching to tracking the current tag name. Once the markers are cleared there, an empty page_flag leaves myPage_Flag at its initial value. I'll start it at "" rather than null, so callers that read or compare the flag probably won't hit null. A test should feed a reply with an empty page_flag and an empty item field, and check two things: the neighbouring fields keep their own values, and the flag reads as empty.